ComposeContentView can only be built with the main activity and cannot be subclassed, so it cannot be hosted from any other context. Its initial state should also be created directly with structural equality, without routing through the licence utilities. The goal is a view that is reusable anywhere.

Right now ComposeContentView is final and its only constructor takes a MainActivity, which ties a general Compose host to one activity. It also creates its content state through LicenseComposeUtils.createMutableState(null), so this UI class depends on licence helpers just to get an observable holder. The content field is an ObservableValue that Content reads on every run, so whatever builds it must still give a state that triggers recomposition when it changes.

I plan to take a plain Context, drop final, and build the holder directly as a MutableStateHolder with null and StructuralMarker.STRUCTURAL_POLICY. That is the same structural policy that MutableStateCreator and StateHolder3 switch to in this work, replacing ComposeHelper.StructuralPolicy. Callers that pass MainActivity still compile, because an activity is a Context. I still need to check callers of LicenseComposeUtils.createMutableState. A test should build the view with a non-activity context and confirm that setting content triggers recomposition, and that setting a structurally equal value does not.